In the saved-orders fetch, the local holding `OrdersApi.manager` is named `querier`, which does not match the object it refers to. The orders fetch does the same. Readers have to translate the name every time, so both should call it what it is.

`GetSavedOrders` reads `OrdersApi.manager` into a local called `querier`, then uses it for two things. It supplies `businessBranch.id` as `branchIds`, with a null id sent as an empty string. It also supplies `businessBearerToken` as the authorization header for `restApi.getSavedOrders`. Next to it, `requester` is named after `OrdersApi.requester`, so the naming pattern only breaks for the manager. Calling the local `manager` makes it match its source. I could inline `OrdersApi.manager` at each use instead, but keeping a local mirrors how `requester` and `restApi` are handled and keeps the call readable.

`GetOrders` uses the same `querier` naming around `restApi.getOrders`, so I'm renaming it there too to keep the two handlers consistent. This is a pure rename. Branch id handling, paging, `onlineSalesOnly`, the bearer token and the offline NoInternet path all stay as they are. Existing tests on these request arguments should still pass. No new test is needed beyond confirming the build compiles.